The database helper has accumulated clutter that makes it harder to read and triggers static-analysis warnings. Several insert methods declare their ContentValues as null or uninitialised and assign it a line later. The login lookup reads three access columns into locals that are never used. The project-list loader clears the code list twice. I want this tidied so each method states only what it needs. Every stored row, every Global value set at login, and the contents of the project list must stay exactly as they are today. This is part of a wider cleanup across the app.

Right now insertRegister, login_res, insertuser, insSettings, newtimelog and insertprojectlist all follow one pattern. They declare a ContentValues, either bare or set to null, call getWritableDatabase, and only then construct the object. Nothing uses the variable in between, so the null is never observed and the split is noise. I'll initialise each ContentValues where it's declared. The put calls, the table names, and the order of db operations such as the delete in insSettings stay as they are, so the rows written don't change. Creating the ContentValues before opening the database has no effect I can see, since construction doesn't touch the db.

In the method that reads the login row, I fetch sesid, sempno, sfname and a uid. I also fetch sleave, sclaim and stime from leave_access, claims_access and timesheet_access. Only the first group reaches the Global setters, so the access values are read and thrown away. I'll drop those three reads. One thing to keep in mind is that getColumnIndex gives -1 for a missing column, and a getString on that could fail. Removing the reads can only avoid such a failure, never add one. Nothing downstream depends on those locals, so the Global values set afterward are unchanged.

getprolist calls Global.gcodeList.clear() and then Global.getGcodeList().clear(). Before removing one of them, I need to confirm in Global that getGcodeList returns the same gcodeList field and not a copy or a different list. If it were a different list, dropping that call would leave stale entries behind, and that would be a real change in behaviour. Assuming it's the same list, as the names strongly suggest, one clear is enough. I'll keep the direct field access, which is what the rest of the method already appears to work with.

I considered going further, for example closing databases or cursors and changing the query style. The goal here is strictly behaviour-preserving cleanup, though, so I'm leaving those alone. The same kind of tidy-up is happening in the other files: inlining temporaries in Profile_nav and MainActivity, removing a duplicated println and renaming a field and a local in GetPro_Time, dropping unused date-formatting code and imports in Support, and an unused loop variable in Splash. In Timesheetlog, String.valueOf(Global.sUSERID) becomes plain Global.sUSERID. That is only equivalent if sUSERID is already a String, which I should confirm. If it were null, valueOf would produce "null" while the bare value would be passed through as null, and the rawQuery bindings would behave differently.

For tests, I'd want to call each insert helper and check that the resulting row matches, column for column, what was written before. I'd also check that the login lookup still sets the employee number, session id and user id in Global. Finally, calling getprolist twice in a row should leave gcodeList holding exactly the prolist entries, with no duplicates, which pins down that the single clear still empties the list actually being filled.